The like-update events in the plaza module use a holder whose fields are named for layout: width, height, count and padding. The subclasses carrying them also have names like Default, Copy, Alt and Snapshot. A subscriber cannot tell which event it receives or what each value means. Give the like events and their fields names that say what they carry, so the handlers can be read and kept correct.

In this comment list fragment, updatePraise subscribes to PlazaStateDefault. It takes the comment's id from getPadding(), the like count from getHeight() and the like flag from getWidth(). Those names say nothing about likes. It is also unclear from the name PlazaStateDefault that this is the event for a user's own comments, rather than for detail-page comments or replies. The base PlazaState now names its fields isLike, likeCount, position, sourceId and topicSquareId. Its subclasses become PlazaStateMyComment, PlazaStateComment, PlazaStateReply and PlazaStatePost. So here I switch the import and the parameter type to PlazaStateMyComment and call getSourceId(), getLikeCount() and getIsLike().

The behaviour must not change. Ids are still compared as strings, every row whose discuss_id matches is updated, the adapter is notified once per match, and events with isEnabled false are still ignored. The constructor keeps the same argument order, enabled first, and only the parameter names change. Posters probably build events positionally, so they need a look to confirm that each value lands in the meaning it had before. Every other subscriber and poster of the old names also has to move over. A test should post an enabled event and check that the row with the matching id gets the new like count and flag. It should also check that a disabled event leaves the list unchanged.